The online-config class no longer builds against the reorganised shared utilities, analytics, constants and ad-model code. Please bring it in line with the current names so the SDK compiles and the fields are still filled the same way. Fix two gaps while you are there. First, after the startup version check has failed its three retries, the config is never checked again, although the documentation says it falls back to the regular periodic check. Second, the version string the server sends with the config is dropped, so the rest of the SDK cannot tell which config version is active.

This class still calls the shared helpers by their old package paths and names. It imports Constants, AnalyticsTracker, CacheStore and ReflectUtils from the old packages. It calls ReflectUtils.execute and ReflectUtils.removeCallbacks, reads AnalyticsTracker.commonParams, builds events through builder().setName(...), and checks DebugFlags.isDebug(). Its neighbours already use the new forms: ReflectUtils.remove, AnalyticsTracker.getInstance().event(...).send(), DebugFlags.isEnabled(), and the com.up.ads.common.util and com.up.ads.core.constants packages. Some failure-path lines in this file already call event(...), so the file is half migrated. I mean to finish the move and not add shims. That matches what the other files already do.

The renames reach past the utilities. The cache file key becomes ONLINE_CONFIG_FILE and the payload key becomes KEY_DATA. The network call is now AdHttpRequests.getOnlineConfig. AdItem.adId is now adUnitId, and the holder's addChannelPriority is now addNetworkPriority. SdkConfig.setRetryCount becomes setRetryLimit, ResourceDownloader.download() becomes startDownloads(), and SdkInfo.isSupported becomes isNetworkAvailable. PromoItem needs the most care, because the fields do not map one to one. The id goes to key and the name to title. The icon URL goes to imageName and the size to size1. The link goes to url, the description to desc, the click URL to callbackUrl and the checksum to md51. The download URL has to fill portraitImage, landscapeImage and url1 together, so that whatever reads any of the three still finds it. Before I trust these mappings I should check how the promo consumers read PromoItem.

The first behaviour gap is in scheduleInitRetry. Once initRetryCount reaches 3 it simply returns. Init cancels any pending configRefreshRunnable before it starts the version check, so when that check gives up, nothing is left scheduled. The SDK then stays on whatever config it has until the next process start. The method's own doc comment says it falls back to the regular periodic check. So in the give-up branch I call scheduleConfigRefresh(SdkConfig.getInstance().getCheckInterval()) before returning. An extra retry tier would also work, but it would pile more logic onto a startup path that already has a cap. The periodic refresh is the mechanism meant for this case.

There is an edge case in that fallback. The interval parser notes that a missing interval key gives 0 and that 0 disables the periodic check. scheduleConfigRefresh posts with the delay it is given, so I need to check whether a 0 interval gets filtered before the post. If it does not, it would post immediately and could loop. That probably needs a guard either at the call site or inside the scheduler. Also, scheduleConfigRefresh reuses configRefreshRunnable and removes any pending post first, so calling it here should not stack a second runnable.

The second gap is the config version. resolveConfig parses the whole root object but never keeps its version string. I set it on SdkConfig at the top of the parse, using optString on KEY_VERSION, so a payload without the key stores an empty string and does not throw. It goes first so that a later parse failure still leaves the version recorded. Whether that is right depends on the readers of this value, and those still need a look.

For tests, I want these pinned down. After three failed init checks, a refresh is posted with the configured interval. A zero interval does not post a tight loop. resolveConfig stores the version, and stores an empty string when the key is absent. Every PromoItem field is filled from its JSON key, and the three image and URL fields all hold the download URL. The channel-info and config-request events still go out under their existing names.